Several screens (the snap-up ranking page, home tabs, the nine-yuan index, the ddq rounds and the goods-detail poster pager) each build the same anonymous FragmentPagerAdapter inline. Each repeats getItem, getCount and sometimes getPageTitle over a list. This duplication is noisy and makes pager behaviour easy to let drift between screens. I want one shared pager adapter that takes a prepared list of fragments plus optional titles, used everywhere. Tabs, titles, page order and tab-layout wiring should behave exactly as they do now.

In SnapUpActivity.showCategories, the ViewPager gets an anonymous FragmentPagerAdapter over the categories list. Its getItem calls SnapUpListFragment.newInstance with the category id, name, position and "疯抢榜". getCount returns the list size, and getPageTitle returns the category name. HomePresenter, IndexNinePresenterImpl, IndexDdqPresenterImpl and GoodsDetailActivity repeat the same shape over their own page lists. The ddq and detail versions leave out titles.

I'll add a small FragmentListPagerAdapter in ui.adapter. It extends FragmentPagerAdapter and takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles. A null titles list makes getPageTitle return null, which fits the two untitled pagers. A generic adapter taking a page factory would keep SnapUp's lazy creation, but every other caller already holds built fragments. A plain list keeps the class trivial.

For SnapUp, that means building the fragments and titles up front in one loop, keeping the same arguments, including the loop index as position. This should not change behaviour much. FragmentPagerAdapter only calls getItem when the manager has no fragment at that position. The up-front list's extra fragments would simply never be used. The `final` on categories is no longer needed.

The two support-fragment imports go away in SnapUp. I still need to check that java.util.ArrayList is imported there, since the new loop uses it. The callers that used anonymous adapters get the same swap. HomePresenter and IndexNinePresenterImpl build their title lists from the tab names.

A test should pin down a few things. The page count must equal the category count. The title at each position must match the category name. The fragment at position i must get i and "疯抢榜". A null titles list must give null titles without failing.